This click dispatcher still refers to several library types and methods by unclear names that don't match the libraries the app builds against. Examples are `jd.Lazy`, `z0.ContextCompat`, and `androidx.lifecycle.t_2` with its `j(...)` setter. It also imports `ParametersBuilder` from the Firebase analytics `ktx` package. These references don't line up with the real APIs, so the file is hard to read and fragile to build. It should use the standard Kotlin, AndroidX and Firebase APIs, with the same behaviour as today, consistent with the sibling click handlers.

Today the dispatcher mixes real library calls with opaque names. The arrow icon in the swipe banner is loaded through `z0.ContextCompat.getDrawable`. The coupon claim request is placed in an `androidx.lifecycle.t_2` holder and set with `j(payload)` before `CouponClaimPoster` is launched in the view model's scope. `Lazy` comes from `jd`, and Firebase's `ParametersBuilder` comes from the `ktx` package. Nobody reading the file can tell what `t_2` or `j` means without digging. The sibling handlers are moving the same patterns to `MutableLiveData`, `ContextCompat` and the non-ktx `ParametersBuilder`, so this file should match them.

The fix is to point each reference at the public API it corresponds to. That means `kotlin.Lazy`, `androidx.core.content.ContextCompat.getDrawable`, and `androidx.lifecycle.MutableLiveData` with `setValue`, plus `com.google.firebase.analytics.ParametersBuilder`. I'm not adding a wrapper or a new view-model method. The comment near the coupon code says the claim is launched rather than through a `PointViewModel` method, and changing that shape is a separate decision.

The important detail is `setValue` rather than `postValue`. The comments say the request is already set on the holder when the coroutine launches. `postValue` would defer the assignment, and the coroutine could then observe an empty holder. This runs in a click handler, so it is on the main thread, and `setValue` is allowed there. The `getDrawable` calls keep the same drawables and the same `w` context. Only the class they are called through changes. I'm leaving other unclear references alone for now, such as `vd.Intrinsics`, `vd.v_2.v` and `androidx.lifecycle.m0.j`. They probably need the same treatment later, but that is beyond this pass.

Other usages of `Lazy` and `ParametersBuilder` in this file still need a look to confirm they compile against the new imports. The Firebase dependency also needs checking to confirm it exposes `ParametersBuilder` in the main analytics package. A test should pin down two things. First, the claim coroutine receives the exact `CouponClaimRequest` built from the form. Second, the banner toggle still swaps between the down and up arrow drawables.